The code carries explicit casts on `findViewById` results that the generic signature already makes unnecessary. In `PhotoViewerFragment`, the casts on the photo and caption views are redundant noise. They clutter the code and trigger lint warnings, so they should go, with behaviour staying identical.

In `onCreateView`, `PhotoViewerFragment` casts `view.findViewById(R.id.photo)` to `ImageView` and `view.findViewById(R.id.caption)` to `TextView`. With the generic `<T extends View> T findViewById(int)`, the assignment target already fixes the type. The casts are redundant and lint flags them. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException, now from the inferred cast at the same call.

I keep the inline `((TextView) view.findViewById(R.id.title)).setText(...)` cast. There is no assignment target there, so inference has nothing to work from and the cast is still needed. The same cleanup applies elsewhere: the activities' `findViewById` calls, the ad layout passed to `AdManager.loadBanner`, and probably now-redundant casts in `SparseItemArray` and `AsyncBitmapLoader`. No new test is needed. The existing screens should still inflate and show the photo, title and caption as before.